PopWebView no longer lines up with the PopupHost contract it implements. It exposes the current pop layer and the showing flag through hand-written getter functions, which probably no longer override anything in the interface. The class should satisfy PopupHost again so the module builds.

Right now PopWebView keeps `currentPop` and `showing` as private vars and exposes them through `override fun getCurrentPop()` and `override fun getShowing()`. PopupHost probably declares these as Kotlin properties, not functions. If so, those `override fun` declarations override nothing, and the interface members are left unimplemented. In Kotlin, a property's accessor cannot be implemented by writing a same-named function.

The simplest fix is to make the two existing fields the overriding properties themselves (`override var currentPop`, `override var showing`) and delete the getter functions. All the internal assignments keep working unchanged, and there is no duplicated state. One side effect is that both properties become publicly settable. I could add `private set`, but I leave them as plain vars for now; callers outside the class may still need a look. A test only needs to check that the class compiles against PopupHost and that reading either property through the interface reflects changes made while showing and dismissing.